The track list's per-item delete button reports its tap through a listener called the "add" click listener. The name is misleading: readers expect it to add tracks, not remove them. Rename it so the name matches the delete behaviour, and keep removing tracks working exactly as it does now.

In TrackAdapter, the field addClickListener and its setter setAddClickListener carry the callback used by the delete button. TrackHolder's delete button checks adapter.addClickListener for null and calls onSelect(track). PlaylistFragment sets the listener in selection mode, next to setShowDelete(true), and its onSelect calls removeTrack. There is no add behaviour behind it, and the holder's own comment has to explain that deletion goes "through addClickListener". The adapter also has a separate showAddButton flag, which makes the "add" name even more confusing. I considered adding a second delete listener and keeping the old one, but that would leave two paths for one action. A plain rename to deleteClickListener and setDeleteClickListener is simpler.

The field is package-visible and TrackHolder reads it directly, so the holder, its comment, and the fragment's setter call all have to change together. The Placeholder event posted from the fragment's other button is also badly named. I'll rename it to DownloadsEvent at the same time, and its class and any subscribers still need a look. The rename must not change the null guard. A test should check that tapping delete while in selection mode still calls the listener with the right track, and that nothing happens when no listener is set.